The mobile view classes look up their child widgets through a helper in app.screen named ViewHelper. That helper is being superseded by NavUtils in the same package. The authorization choice screen and several sibling views still import and call ViewHelper, so the codebase uses two names for the same job. We want every mobile view, including the authorization choice view, to resolve its labels and buttons through NavUtils. That way there is a single entry point for this lookup. Screen behaviour and the set of widgets each view binds must stay the same.

Today MobileAuthorizationChoiceView inflates mobile_authorizationchoicescreen into itself. It then binds eight widgets by passing findViewById results to ViewHelper.getInterface and casting the result. The widgets are the title label, first and second choice title and info labels, the two choice buttons, and the later button. The casts are to NavLabel or NavButton. Nothing about the lookup is wrong. The need is consistency: the screen helper is moving to NavUtils, and this view is one of many that still reference the old class.

The simplest correct step is to swap the import to app.screen.NavUtils and call NavUtils.getInterface in place of ViewHelper.getInterface, keeping each id and cast as it is. I could switch some lookups to requireInterfaceById, which MobileSuggestedMapsAndVoiceView uses. That would change semantics, though, since a missing id would probably fail instead of yielding null. I don't want that folded into a rename. getInterface calls stay getInterface, and requireInterfaceById calls elsewhere stay requireInterfaceById.

What else has to change: the same swap in MobilePasswordRecoveryView, MobileAddressUnknownView, MobileInformationSharingLearnMoreDetailsView, MobileSubscriptionPurchaseView and MobileSuggestedMapsAndVoiceView. It also applies to any other caller of ViewHelper in the project, which I still need to search for. I also need to confirm that NavUtils exposes getInterface and requireInterfaceById with the same signatures and return behaviour. That includes what getInterface does for a null view or one that isn't a Nav widget. If ViewHelper is kept as a deprecated alias or deleted, the remaining references decide whether the build breaks.

For tests, I'd inflate the authorization choice view and assert that all eight fields are non-null and of the expected types. Ideally the same check would run for the other migrated views. The missing-id behaviour of the optional labels in the suggested-maps view should stay unchanged.